The dialog views look up colour resources by name through a helper called getColor2, which is unclear and inconsistent with the other by-name resource helpers such as getStringRes. The colour lookup should be called through a descriptive name that matches those helpers, with identical behaviour, across every dialog that uses it.

In UserCenterDialog's initTitleBar, the title bar background is set from the "transparent" colour and the close text colour from "white". Both go through getColor2, and so do other colour calls in HomeDialog, MessageListDialog, ActionDeatilDialog, RechargeLecoinDialog, ServiceDialog and ActionDialog. Next to getStringRes and getDimenPx, the name getColor2 tells the reader nothing. It probably exists only to avoid clashing with some other getColor, and that is likely the lookup the base dialog classes provide. I want getColorRes, which matches the "Res" naming. This is a rename at the call sites only. The resource names and the views they are applied to stay as they are.

Other files have to change too. The helper itself is probably defined in a shared base view, and its declaration needs renaming there, along with any caller I have not yet found. I also need to check that getColorRes does not already exist with a different meaning. A test should check that the title bar still gets the same background and close-text colours.